The FilterFragment grid item layout field carries a misspelled name, mGridItemLyoutID. Similar typos sit in the subclasses and activity that use it, such as mConfighre, resfreshQuickLink and titlsMap. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In FilterFragment, the protected field mGridItemLyoutID holds the grid item layout, defaulting to R.layout.person_item. It is handed to AbsPersonAdapter.setLayoutID when the filtered list loads. Subclasses assign it directly; the rune fragment in PersonSelectActivity sets it to R.layout.rune_item. The misspelling is purely cosmetic, but it spreads to every subclass that overrides it, so I'm renaming it to mGridItemLayoutID here and fixing the sibling typos in PersonSelectActivity at the same time.

Because the field is protected and written from outside this file, every assignment has to be renamed together or the build breaks. I'll search the whole project for the old spelling, including any other FilterFragment subclasses. The same goes for the public method resfreshQuickLink and fields like mCurrnetItem and titlsMap, which probably have callers elsewhere. I'm keeping the field rather than adding a setter so that behaviour stays identical. A clean compile, and the person and rune grids still using their respective layouts, are what to check.